Entering a party room crashes when the room-info response comes back without creator details. This is probably the case for viewers who are not the room creator. The room should load normally in that case, and the creator percentage settings should simply be left unset.

After the room-info request succeeds, LivePartyLoadImp copies several fields from matchRoomInfoBean.getData() into the data context. The last three read getRoom_percent, getMin_guest_percent and getMax_guest_percent directly from getCreate_info(). When the server omits create_info, which probably happens for non-creators, this throws a NullPointerException. Because the exception comes partway through the success handler, room loading breaks. Guest_percent is read from getRoom_info(), and that path appears to be populated here, so I will leave it as is.

The fix is to wrap those three setters in a single null check on getCreate_info(). I could fall back to default values instead, but the data context already holds whatever it had before, and inventing numbers could mislead later UI. Other code that reads room_percent and the min/max guest percent may need a look to confirm it handles values that were never set. A test should feed a response with create_info set to null and check that the handler completes without throwing and that the earlier fields are still applied.